The flight departure/arrival city screen (UcakKalkisVarisSehir) wires its bottom menu by looking up views with raw integer IDs, not the named resource IDs the rest of the screen uses. Whenever the resource table is regenerated, those numbers can point at the wrong view or at nothing. Tapping a menu item could then do nothing, open the wrong screen, or crash with a null or wrong-type view. The same menu is looked up this way in several other screens. The menu's views should be found by their resource names, so the wiring survives resource changes and keeps the same behaviour.

In `UcakKalkisVarisSehir`, after setting the typefaces on `tvFlightInfoAlt` and `tvFlightInfo`, the code finds ten views of the shared bottom menu by literal integers such as 2131297225 and 2131297224. It casts each one to `ImageButton` or `LinearLayout` and attaches the Open*City*/OpenDemo listeners. Those integers only match the layout as long as the generated IDs never move. If a resource is added or removed, `findViewById` can return null, or a view of another type, and the cast or `setOnClickListener` call fails. The rest of this file already uses `R.id`, so `R` is probably imported here, and the literals are the odd ones out.

I'll replace each literal with its named id: `AnaMenu`/`AnaMenuLinear`, `bilgilermenu`/`bilgilermenuLinear`, `checkinMenu`/`checkinMenuLinear`, `islemlerimMenu`/`islemlerimMenuLinear` and `ProfilimMenu`/`ProfilimMenuLinear`. The casts already name the view type, so I have to check that each name lands on a view of the type it is cast to. In this file the button and its Linear partner are not always wired the same way round. `OpenPnrSearchCityAltListener` goes on the Linear and `OpenPnrSearchCityListener` on the button, which is the reverse of the info, checkin and demo pairs. I'm not reworking listeners here, so every view keeps exactly the listener it has today. Only the lookup changes.

The same numbers appear in `MenuBinder`, `PnrAra` and `Profilanasayfa`, and the menu's label numbers appear in `PassengerFormAdapter`. For those menu ids, and for `ProfilimMenuText`, `islemlerimMenuText` and the other labels, each has to map to the same name everywhere, or the screens will disagree. `MenuBinder` needs an `R` import. Other screens may hold more literals and still need a look.

A test should open this screen and check three things for each of the ten menu views: it resolves to a non-null view of the expected class, it has a click listener, and a tap fires the same listener as before.